Only the admin's home screen has the offline switch in its menu today. A manager signed in offline has no way to go back online from their home, so nothing they registered offline gets uploaded. The manager home needs the same switch, and turning it off should start the upload just as it does for the admin. A related worry is a complaint saved on the history screen, while offline, for a patient who was also registered offline. After the sync it should still show in that patient's history once the user is online, not be lost on the way.

Right now the offline switch lives only in MainAdminActivity. Its onCreateOptionsMenu checks the item from currentUser.isOffline(). The menu_offline case in its option handler does the rest inline: it flips the check, stores the flag through setOffline and update, and calls SyncService.requestSync when the user goes online. MainManagerActivity has none of this, so a manager who signed in offline stays offline. In the sync tests, offlineItem and toggleOffline are typed to take a MainAdminActivity, so they could not drive a manager home even once one has the switch.

I could copy the flip-and-sync block into the manager home. I would rather not keep two copies of the rule "going online asks for the sync", because they would drift. Instead I'll pull the menu inflation and the toggle out of MainAdminActivity into static helpers that both homes call. Each home still does its own follow-up, such as the admin reloading its patient list. The manager home's menu and option handler still need a look to wire the helpers in. The switch's menu entry probably needs its own small menu resource so both homes can inflate it.

In the test file, the helpers only need findViewById and onOptionsItemSelected. Both homes are AppCompatActivity subclasses, and the manager home exposes getSupportActionBar. So I'll widen offlineItem and toggleOffline to take AppCompatActivity rather than adding overloads. The class comment should also speak of the homes in general, not just the admin's.

The first new test pins the manager case. It registers a manager, signs in with the offline flag set, and sets up MainManagerActivity. It asserts the switch starts checked, then toggles it. It checks that the stored CurrentUser is no longer offline and that ShadowContentResolver shows at least one sync request for the account and authority. Checking the request count, and not the upload itself, keeps the test about the switch. The upload is covered elsewhere.

The second test covers the path where data is most likely to go missing. A patient registered offline has no server user_id yet, so the history screen can only be reached with patient_phone, and the complaint is saved against that. The test types "Knee pain" into presentComp and clicks historySave. It then runs the sync adapter's onPerformSync directly and waits until the local row's sync_status is "0". Next it switches the admin online and reopens the history with the patient_id now stored locally. It waits for the latest loading dialog to close before reading presentComp, since the online screen loads from the server in the background. Asserting against that freshly assigned id is the point. If the upload leaves the complaint keyed only to the phone, the online history comes up empty.

Other tests shift with this. The ManagersTest list tests that expect server data should sign the admin in online. The offline manager list should show only local rows and still refuse editing. I'll also check that the history sync path really carries records saved offline, keyed by phone, across to the new user_id. If it does not, that fix belongs in the sync code, not the test.